On the Locate screen, the search field at the top does nothing useful: typing in it gives no place suggestions, and choosing a place does not mark it on the map. It should suggest the same place names and descriptions that the route dialog already offers, and choosing one should show that place. The route dialog ("show me the way between two places") also needs to hold up when Android recreates it, for example after a rotation. Today that recreation can crash the app. The dialog should keep working and still draw the route or close on cancel.

The method that fills `searching` walks the database inputs and flattens them into a string array of names and snippets. Judging by the expected data, that array starts with "MechC" and then "Mechanical Canteen". Nothing attaches that array to the `search_place` view, so the field has no adapter and no click handling. I will wire it at the end of that method, right after `searching` is built. I will give it an `ArrayAdapter` over `searching` using the same `custom_text_view` layout, plus an `AdapterView.OnItemClickListener`. The listener passes the field's current text to `onSearchPlaceClick`. After a suggestion is picked, the text is the picked entry, so reading `getText()` is enough. This relies on `getView()` being non-null when that method runs. It probably is, since it runs once the view exists, but I should confirm the call site. The list mixes names and snippets, so a snippet can be picked too. I need to check that `onSearchPlaceClick` resolves a snippet to a place, or at least fails without crashing.

The dialog is the larger problem. `AddProfileDialog` is a non-static inner class of `MapFragment`. It reaches `getAlldatabaseinputs`, `showDirections` and the `dialog` field through the hidden outer reference. The framework recreates fragments by reflection through a public no-argument constructor. An inner class has no such constructor, so restoring the dialog fails. A test harness that drives the fragment lifecycle hits the same wall.

One option is to pass the data and a callback in through arguments or setters. Callbacks do not survive recreation, though, so that only moves the problem. Instead I will make the class `public static` and, in `onCreateDialog`, take the owning `MapFragment` from `getParentFragment()`. That reference is re-established after a restore, because the child fragment manager restores the dialog under its parent. Every former implicit outer access becomes an explicit `map.` call: `map.getAlldatabaseinputs()`, `map.showDirections(...)`, and `map.dialog.dismiss()` on both the show-me and cancel buttons. The class comment needs to describe the new contract.

That contract brings edge cases. If the dialog is shown through the activity's fragment manager, `getParentFragment()` returns null and `onCreateDialog` throws. So the code that opens the dialog has to use `getChildFragmentManager()`, and I need to check that spot. The buttons still close through `map.dialog`, so that field must point at this instance before `show`. After a recreation, `map.dialog` may point at a stale instance or be null. A sturdier fix for that case may be needed later. The existing behaviour stays: any exception from `showDirections` shows the "Please enter valid locations." toast, and the dialog is dismissed either way.

Tests should pin down the following. Locate loads 32 suggestions with "MechC" first, and the dialog's first field has an adapter of the same 32 entries. Entering "Main Gate" and "OAT" and pressing show-me draws a route on the map, and cancel closes the dialog. Picking a suggestion in the Locate search field marks that place.